The loading-flag field on the shared UI state is being renamed from isLoading to loader, and every view model and result collector that toggles the spinner has to follow. Without this, these call sites no longer compile against the state class. Loading must still switch on and off at the same moments, including for the scooter licence theory-topics screen.

In ScooterLicenseTopicsListViewModel, proceedTheoryAgain sets the flag true before launching. The theory-lectures result clears it on success and on the error branch before parseErrorMessage. The step-change collector clears it on every emission before branching. As the existing comment says, an empty reference number means no request is sent and loading stays on. I leave that as it is, since this work is only the rename. The cause is simply that the copy() argument is now named loader. So each isLoading = true/false becomes loader = true/false with the same value and in the same place.

I could keep a shim property so old call sites still work. But the other collectors and view models, such as ValidateGuestUserEScooterCollector, GetEScooterResultCollector and PlateDetailChangeOwnerShipVM, are switching to loader outright, and two names for one flag would invite drift. I'll search the project for any leftover isLoading on this state, including UI code that reads it. A test should check that proceedTheoryAgain sets loader true, and that both a success and an error result end with loader false.